Every DAO's paged query repeats the same few steps: collect arguments, build a filter from the example object, optionally add a time range on one column, and page by newest seqid. The copies are drifting apart. Paging should behave the same everywhere, from one place, with unchanged results.

Today `query` in this DAO switches to the data source named by `getDsname()`. It then fills a fresh args list through the class's own `filter`, passing the from/to success times. It selects `*` from `TABLE` with that where clause and pages with "seqid desc". The sibling DAOs do almost the same thing inline with `where` plus `range`, on "ordertime". DbConfig has no range at all. I want one paging helper on `JdbcBaseDao` that takes the table, the example object, an optional range column with its bounds, and the fliper, and always orders by "seqid desc". The other choice is to keep a per-class `filter` like this one. That keeps the duplication and lets the classes diverge.

Here the range column is "successtime". I'm assuming `filter` applies its range on that column, but I still need to check that before I rely on it. `querySum` probably still calls `filter`, so it stays, and I have to confirm which imports are still used. The `DynamicDataSource.use` call has to stay ahead of the helper. The helper must accept a null column and null bounds, as the DbConfig call does. A test should pin down the generated SQL and argument order, open-ended ranges, and the seqid-descending page order, compared against the old output.